The TV stream screen should keep its current behaviour. Unselected stream cards must not be dimmed, cards stay clipped to their outline, and duplicate URLs stay out of each header row. Right now the fragment is out of step with the APIs it uses. It overrides a select-effect hook directly and reaches into a row's adapter by its generic name. Its view model also needs to be reachable from the same module, such as from tests or helpers, in line with the other fragments.

The fragment's ListRowPresenter turns off the row's default dimming of unselected items by overriding isUsingDefaultSelectEffect to return false. I'd rather express that as configuration next to shadowEnabled in the apply block, by setting selectEffectEnabled = false. That keeps the anonymous subclass down to the view-holder creation and the clipToOutline attach hook. I'm keeping the comment about dimming with the new setting so the intent isn't lost.

When streams arrive, the code adds them to a header row through headerRow.adapter. It skips any stream whose resolvedUrl already appears in unmodifiableList<StreamEntity>(). The row type now exposes its stream adapter as streamAdapter, so both the dedupe check and the two add calls switch to that name. The logic stays the same: a new row gets the first stream, and an existing row gets a stream only if firstOrNull finds no match. The streamCount comment notes that duplicates still count.

The viewModel property becomes internal to match most of the other fragments being adjusted alongside. A test should check three things: a duplicate resolvedUrl is not added to the row, unselected items are not dimmed, and streamCount still includes the skipped entries.